The topics provider is hard to read and maintain because its public API uses types and calls whose names are unclear, so callers cannot tell what `getTopics` accepts or returns. The signature should read as taking a `GetTopicsRequest` and returning a `ListenableFuture<GetTopicsResponse>`, written against the privacy-sandbox topics API. Behaviour must not change. `create2` still returns null when no topics manager is available, and `getTopics` still returns a future right away while the lookup runs in the background.

Right now `create2` asks `e_2.a.a(context)` for a manager. It wraps a non-null result in `ManagerTopicsProvider` and returns null otherwise. `getTopics` starts an `async` block in a fresh `CoroutineScope(Dispatchers.Default)` that calls `mTopicsManager.a(request)`. It hands the resulting Deferred to `v1.b_2.c(..., null, 1, null)`, whose trailing arguments look like defaults filled in by hand. The abstract signature exposes `b_2` and `ia.a_2`, and those names say nothing. From how they are used, they are probably the request type and a listenable-future type. `v1.b_2.c` is probably a Deferred-to-future adapter.

I'll write all of this against the real types: `GetTopicsRequest`, `GetTopicsResponse` and `TopicsManager` with its `obtain` and suspend `getTopics`. I'll use Guava's `ListenableFuture` and build the future with `asListenableFuture()` from kotlinx-coroutines-guava. I prefer that over calling the adapter by its unclear name with positional nulls, because the extension carries the same intent and its defaults stay implicit. I need to check that the build already pulls in kotlinx-coroutines-guava and Guava. Any other implementers or callers of `TopicsProvider.getTopics` also need a look so they compile against the new signature.

Behaviour should stay the same. The null branch of `create2` is unchanged, and the work still runs off the caller's thread on `Dispatchers.Default`, so the future comes back before the topics are known. One point to watch is cancellation. Cancelling the future returned by `asListenableFuture` cancels the Deferred. Tests should pin three things: `create2` returns null when no manager is obtained, the returned future completes with the manager's response, and a failure in the manager surfaces as a failed future.